The keyboard visibility listener for the portrait course screen expects the binding's input-layout field to be a FrameLayout. The binding keeps the comment input area as a plain View, so the listener fails to build against it. The comment input area should still appear when the soft keyboard opens and hide when it closes.

Right now onKeyboardShown and onKeyboardHidden each read flInputLayout from PortraitCourseFragment.getBinding(fragment) into a FrameLayout local. Each does a not-null check and then sets visibility to VISIBLE or GONE. The binding now holds flInputLayout as a View, assigned from the second inner ConstraintLayout in the constructor. So the FrameLayout-typed locals no longer match the field. Casting to FrameLayout would fail at runtime, because the object is really a ConstraintLayout. Casting to ConstraintLayout ties the listener to a layout detail it does not need. The listener only calls setVisibility, so typing the locals as View is the cleanest fix.

The null check and the VISIBLE/GONE behaviour stay as they are. After the change the FrameLayout import is probably unused and worth removing. Other code that reads flInputLayout as a FrameLayout still needs a look. A test should show that showing the keyboard makes the second inner layout visible, and hiding the keyboard sets it to GONE.